The close button on the web pay screen's title bar does not simply close the screen. Tapping it goes through a shared click router with an opaque numeric code. That is hard to follow. Tapping close should just finish the pay screen and return the user to where they were.

Right now NewWebPayActivity inflates the title layout, finds btn_close and the progress bar, and wires the close button to ClickRouter(this, 15). The meaning of code 15 is unclear from this file, so I can't tell what the router does beyond receiving the tap. A close button on a pay web view should only close it. Routing through a generic handler with a magic number also keeps a dependency on app.callkit.handlers that this screen doesn't otherwise need.

I'll replace the listener with a plain lambda that calls finish() and drop the ClickRouter import. I'm not going to add a new router code or extend ClickRouter. A local finish is the most direct choice and matches how the new dialogs in this work close themselves inline. One thing still needs a look: whether ClickRouter's case 15 did anything else, such as reporting or a result callback, that other code depends on. A test should tap close and confirm the activity finishes.